The chat picture viewer's binding class no longer matches how the screen code uses it. The activity refers to the image view as pictureImage and the pager as pictureViewPager, but the binding still exposes them as btnBack and viewPager. It also has no way to reach the two text views the layout uses to show which picture is on screen and how many there are. The binding should expose all of these views under the names the screen code expects, so the viewer compiles and can show its position indicator.

Today ActivityChatPictureBinding holds a ConstraintLayout root, an ImageView called btnBack, two TextViews (tvRight and tvTitle), and a HackyViewPager called viewPager. The bind method looks each one up with ViewBindings.findChildViewById. At the first null it breaks out of the labelled missingId block and throws a NullPointerException that names the missing resource. The image and pager lookups use the literal ids 2131362381 and 2131363715.

The trouble is naming and coverage. The picture screen, and probably other bindings being reworked alongside it, work with clearer role-based names. The screen needs pictureImage and pictureViewPager, and it needs two more TextViews: the picture count and the current index. Without those fields the activity cannot update the indicator as the pager moves.

I'll rename the two fields, the constructor parameters and the bind locals so they all agree. The numeric ids stay as they are, because the layout ids behind them don't change, only the Java names. I'll add countText and indexText as @NonNull final fields, constructor parameters and bind lookups, placed after the pager so the constructor order matches the lookup order. For the two new ids I'll use R.id.count_text and R.id.index_text instead of copying the literal style. I have no trustworthy literal for them, and going through R lets the compiler check that the ids exist. That means importing com.weltavel.runnering.R, as some of the other binding classes already do.

On edge cases, the new views are required, just like the existing ones. If the activity_chat_picture layout doesn't declare count_text or index_text, bind now fails with "Missing required view with ID:" followed by the resource name. So the layout must have both ids, and they must be TextViews, or the assignment fails with a cast error. The root cast to ConstraintLayout is unchanged. The constructor is public and positional, and the two new trailing arguments are both TextViews, so swapping them would compile quietly. Any direct callers need a careful look. Every use of btnBack or viewPager elsewhere in the project also has to move to the new names, and the layout XML needs checking so it matches.

A test should inflate the real layout and call bind. It should check that pictureImage, pictureViewPager, countText and indexText are non-null and carry the expected ids, and that countText and indexText are distinct views and not swapped. A second case should bind a root that lacks index_text and expect the NullPointerException naming that resource.